The serializer for the multi-event mutate DM event, like its siblings, is written against names that say nothing: the descriptor type, the encoder and decoder types, the shared serializer interface and its methods, and the built-in boolean, string and long serializers all carry cryptic identifiers. Even the comments point at a method by one of these names. This makes it hard to review encoding and decoding logic or spot index mistakes. I want these serializers to read in plain kotlinx-serialization terms, consistently across the JSON model classes, with the JSON output and parsing exactly as they are today.

Right now JsonMultiEventMutateEventSerializer builds a six-element descriptor: affects_sort, conversation_id, time, id, messages and request_id, at indexes 0 to 5, all optional. The serialize method opens a structure and writes each field only if the encoder's first check forces it or the value differs from its default. So false, an empty string, 0, or the EmptyHolder.INSTANCE list are normally left out. Then it closes the structure. The deserialize method loops on the element index until -1. It records a bit per field in mask, passes the earlier messages list back in for a repeated key, and throws for any index outside 0..5. Slot 4 is the only non-null entry in childSerializers, and it is lazily built with PUBLICATION mode.

The logic is fine. The trouble is that every call goes through identifiers like oO0OO0Oo, oO0OOoO, ooOOoOoo, oO0OooO and oO0o0O00. The same short name means different things on the encoder and the decoder: oO0Oo0 writes a serializable element on one and decodes a string on the other. Reading the code requires a mental lookup table, and the comments themselves refer to "oO0OOO0". I want each call to say what it does: beginStructure, addElement, shouldEncodeDefaults, encodeStringElement, decodeLongElement, endStructure. The types should be SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder/Decoder, and GeneratedSerializer with getDescriptor, fieldSerializers and getTypeSerializers.

I'm doing this as a direct rename of the underlying declarations rather than adding readable wrappers or aliases beside the old names. Wrappers would leave two vocabularies in circulation, and the serializers would still be written against the cryptic ones. A rename keeps a single set of names and changes no behaviour. Everything that now needs the new names has to move together: the interface and the descriptor class, the encoder/decoder types, the lazy factory used for childSerializers, the equality helper, the boolean/string/long singletons, the empty type-serializer array and the unknown-field exception. The other model serializers, such as JsonTypeaheadChannel, JsonTimelineModuleItem and JsonSettingsListSubtaskInput, rely on the same declarations and get the same treatment. Further users probably exist, and a project-wide search still needs a look so nothing is left calling an old name.

The risk in a rename like this is mapping a cryptic name to the wrong meaning. The overloaded short names are where I need the most care. The descriptor order, the encode indexes, the decode switch cases and the fieldSerializers array must still agree. That means boolean, string, long, long, the lazy messages serializer, then string. Both time and eventId must still use the long calls. conversationId and requestId must still compare against "" and use the string calls. The comments that name the field-serializer method must be updated so they don't point at something that no longer exists.

The decoder's handling of missing fields stays as it is. Unset bits get the no-argument constructor defaults, and the earlier list is still passed back in for a repeated messages key. The end-structure call on both paths must survive the rename, or the encoder is left mid-object.

A test should pin the behaviour, not the names. A fully populated event should survive a round trip. A default event should encode to an empty object unless defaults are forced. JSON with "id" should land in eventId. The fieldSerializers array should have six entries whose kinds match the descriptor's element order. An unknown element index should still raise the unknown-field exception rather than being skipped.